UrlTestRequest, a Wire-style message class in the hcore API package, types its unknown fields with an unclear G6.m_2 type and its m_2.Y default. The constructor, copy and redact should use the standard okio ByteString so the class builds cleanly and matches other messages.

At present UrlTestRequest imports G6.m_2 and uses it for the unknownFields constructor parameter, with m_2.Y as the default. It uses the same type in copy and assigns m_2.Y in the adapter's redact. The class extends AndroidMessage with ADAPTER and unknownFields, and I expect that base class takes an okio ByteString for unknown fields. The odd m_2 type is therefore the problem: it is unclear, and it likely clashes with the base signature. The fix is to import okio.ByteString, type the parameters as ByteString, and use ByteString.EMPTY wherever m_2.Y stands. The defaults keep their role: an empty default in the constructor, the existing value in copy, and cleared unknown fields in redact. The tag field and its non-redaction stay as they are.

Sibling messages need the same treatment. WarpAccount and SystemProxyStatus move off m_2, and one file that imported G6.ByteString switches to okio.ByteString. The adapter's encode and decode paths and any Parcelable code probably also touch unknownFields, so they still need a look for leftover m_2 references. A test should check that a default-constructed UrlTestRequest has empty unknownFields. It should also check that redact keeps tag and clears unknownFields, and that an encode/decode round trip preserves tag.